AutoCleanManager carries dead code: an unused elapsed-time value in recordEvent, a formatted size pair in the clean runnable that nothing reads, and an import that only fed that pair. This clutter hides what the code actually does and should be gone, with behaviour unchanged.

In recordEvent, diTime holds the absolute gap between System.currentTimeMillis() and the passed time, but nothing afterwards reads it. The method goes straight on to read startTime from Prefs. Likewise, cleanRunnable's scan callback builds a Pair from SizeFormatter.formatSize(size) and then calls CleanEngine.startClean without ever using that pair. Both values are computed and thrown away. Once the pair goes, the SizeFormatter import has no user in this file, so I drop it. I leave the other imports alone.

I am deleting rather than wiring these values into something, because there is no consumer for them and inventing one would change behaviour. Removing them should be safe as long as formatSize and the time arithmetic have no side effects. That is probably true for formatSize, but it still needs a look. The same kind of tidy-up probably belongs in the other classes that carry unused locals. For tests, recordEvent's Prefs reads and writes should stay the same, and the callback should still start the clean and launch AutoFuncationResultActivity.